The Robolectric test classes each carry their own copies of the same plumbing. Each one has its own helper that sends a touch event to a view. Each one writes a bitmap into the test documents folder by hand. Each one inserts rows straight into the file database. These copies have started to drift apart: the two touch helpers pass different down-times to the MotionEvent. The document provider stub also sits in the main test package alongside the real tests. I want the scanner tests to use one shared version of each helper, and the stub moved into its own place, so the tests stay consistent and are easy to extend.

Right now the scanner test has its own static touch helper. It takes the current uptime, builds a MotionEvent with that time as both down-time and event-time, dispatches it to the view and recycles it. The camera viewfinder tap, the crop overlay corner drag and the page pan test all call it. The main screen test has a near-copy that passes 0 as the down-time instead. That is exactly the kind of quiet divergence I want gone. There should be one touch in TestSupport that every test calls.

The scanner test's picture helper draws a test image on a canvas. It then opens a FileOutputStream on a file under TestDocumentsProvider.install(), compresses the bitmap as JPEG at quality 95, and returns the provider Uri for that file. MainToolsTest.image does the same thing with PNG at 100. I mean to route both through one TestSupport.store(name, bitmap) that gives back the File, so the picture helper becomes a single line around TestDocumentsProvider.uriOf. One point to settle is which format store writes. The scanner test then reads the image back and compares pixels. If store writes a different format than JPEG, the tolerance of those comparisons probably still needs a look. Once the stream code goes, the FileOutputStream import is unused here.

The provider stub is moving into a stubs subpackage. So this file's import changes from the main test package to the stubs package, and so do MainScreenTest, MainToolsTest and TestSupport itself. Because of the move, any package-private members the tests touched on the provider must now be public. That needs checking in the stub.

I considered leaving each touch helper local and only making them match. But the helpers would drift apart again, and the helper is too small to justify separate copies. A shared helper also lets MainScreenTest's new drag test share timing with the scanner tests. The database insert duplication in the other test classes points the same way: a shared TestSupport.record. Nothing in this scanner file inserts rows, though, so only the touch and store parts land here.

There are edge cases. For a drag to read as a gesture, the down, move and up events need a consistent down-time. With the scanner version each event got a fresh uptime as its down-time. Whichever timing the shared helper settles on, the crop overlay drag must still shift the corner by 4 and 5 pixels. The pan test must still leave the page able to scroll left. Whether that holds under a different down-time convention depends on how the overlay and the zoom view read event times, so it is worth confirming. Also, store must install the provider folder itself, since the picture helper no longer calls install before writing.

The existing scanner tests are the check. The camera test asserts zoom, focus tap and flash mode. The crop test asserts the dragged corner lands at the old corner plus 4 and plus 5, to a tolerance of 0.01. The added-page test asserts the zoomed page can scroll back after a pan. The images read back from the stored Uris must still decode. If those pass on the shared helpers, the refactor has kept the behaviour.